The live photo trim view misbehaves in several edge cases. When a click-select animation is cancelled, the end-of-selection handling runs twice, and the adsorption follow-up can still fire. Programmatically moving the selection starts an animation even when nothing is loaded or the position barely changes. Dragging the selection box crashes with an index error when there are no adsorption points. When the selection moves past the left border, the left percentage is computed from the right border. Selection, dragging and border updates should stay stable and correct in all of these cases.

In the click-select animator listener, onAnimationCancel calls handleSelectEnd. The Animator contract also calls onAnimationEnd after a cancel, so handleSelectEnd runs a second time, and the adsorbed branch in onAnimationEnd can still run for an animation that was interrupted. I want the end path to do nothing once a cancel has happened. A private flag on the anonymous AnimatorListenerAdapter, set in onAnimationCancel and checked at the top of onAnimationEnd, does that. It keeps the cancel path's single handleSelectEnd call. Removing the listener on cancel would be a fragile alternative. Since the listener object is built fresh inside this function, the flag is probably reset for every new animation, though I should confirm how animator and the listener are reused.

startSelectMoveAnimator always calls startClickMoveAnimator(false) after startSelectMove. With totalLength at zero or below, the math elsewhere divides by it, and a move of a pixel or less gives a pointless animation. I'll return early when totalLength <= 0 or when abs(currentSelectPos - lastCurrentSelectPos) <= 1. I need to check that startSelectMove has already updated both positions by then, because the guard relies on them.

In both drag branches, mAdsorptionPosition reads adsorbentLengthList[0], which throws when the list is empty. I'll use firstOrNull and map the value the same way. For the fallback I'll pick a position the branch already treats as a limit. In the left branch that is leftBorderPos. In the right branch it is rightBorderPos - getSelectBoxWidth(), the left edge of the box pinned to the right border. That keeps the later comparisons meaningful without a special no-adsorption branch.

Finally, when currentSelectPos < leftBorderPos, the code sets leftBorderPos but computes leftPercent from rightBorderPos. That is a plain copy error. It should use leftBorderPos, to mirror the rightPercent case above it.

Tests should cover four things:
- Cancelling the click animation calls handleSelectEnd exactly once, with no adsorption follow-up.
- startSelectMoveAnimator starts no animator when totalLength is 0 or the move is within 1 pixel.
- Dragging with an empty adsorption list does not throw.
- Moving left past the border yields leftPercent equal to the new leftBorderPos over the content width.